Stopping playback through the free-up handler's stop message still targets the old media player implementation and its stop flag and stop latch. Sounds are now played by a different player object that PlayerHelper holds, and a caller that starts a sound blocks until it finishes, is stopped or times out. The stop message has to stop that player and release those waiting callers at once, even if stopping throws. The handler should also build again against the current null-check helper and TtsHelper accessor.

Today the MSG_STOP_MEDIA_PLAYER case reads PlayerHelper.playerImpl as a MediaPlayerImpl. It sets its stopped flag, stops its mediaPlayer inside a try/catch that only logs, counts down stopLatch, and then calls onStopped and reset. The player PlayerHelper holds is probably now the new sound player. That player tracks state with a playing flag and a completionLatch. playSound2 replaces the latch with a fresh one for each sound, so a count-down meant for an earlier sound cannot end a later wait. The old field names no longer match, so the stop path would either fail to build or leave a caller blocked until its timeout.

I keep the same order and meaning in the stop path. First I set playing to false where stopped used to be set to true. Then I stop mediaPlayer if it is non-null, still catching and logging any exception. Then I count down completionLatch where stopLatch used to be counted down. Because the count-down sits after the try/catch, a null player or a throwing stop still releases the waiter. Because the latch field is read at stop time, it hits the current sound's latch and not a stale one. I also replace the unclear tu0.h call with Intrinsics.checkNotNullParameter, and switch TtsHelper.instance to TtsHelper.INSTANCE. I still need to check that PlayerHelper.playerImpl has the new type and that TtsHelper exposes INSTANCE.

A test should block one thread in playSound2 and then post the stop message. It should check that the thread returns well before the timeout and that playing is false afterwards. A second test should make stop throw and check that the waiter is still released.